Several delete actions in this activity fail. Each one runs a delete with a single name placeholder, but passes two name values. The query expects one argument and receives two, so the delete probably aborts with an exception instead of removing the row. The matching record stays in the database, and the click handler ends in an error. The same pattern appears in many other activities across the app. Each delete should run cleanly and remove the one named row it targets, so the cleanup buttons do what users expect.

In this activity, several handlers open a writable database from a helper and call execSQL inside a try block. The handlers are the ones on db6, db2, and two separate db7 blocks. Each call uses a statement of the form "DELETE FROM … WHERE name = ?", which has exactly one placeholder, but passes a String array with two entries. SQLiteDatabase checks the bind-argument count against the compiled statement and, as far as I know, rejects a mismatch with an IllegalArgumentException. So the delete never runs. The finally block still closes the database and helper, but the exception then escapes the click handler.

There are two ways to make the count agree. I could widen the SQL to "name = ? OR name = ?" or an IN list so that both values are used. Or I could keep the SQL and pass one value. I am keeping the SQL. It is the clearer statement of intent: every one of these blocks, here and in the other activities, targets a single name, and one sibling even carries the comment "Only name has a placeholder here." Widening the query would quietly start deleting a second row that no code path has ever actually removed. So I keep the first value of each array and drop the second. The table names, the try/finally structure, and the closing order all stay as they are.

If no row matches, a DELETE is a harmless no-op, so a missing row needs no special handling. The identical mismatch exists in many other activities, and each of those gets the same one-argument fix. Any remaining execSQL call with bind args still needs a look for the same problem. For tests, I would insert rows under both names, trigger each handler, and check three things: no exception is thrown, the row named by the first value is gone, and the row named by the former second value is still present.